The rental-car bookings screen still calls the withdraw section and the add-to-calendar dialog with their old parameter names, so it no longer builds against the renamed shared UI components. It should use the current names while keeping the withdraw and calendar popup behaviour exactly as it is.

Right now `BookingsByRentalCarScreen` passes `signedIn = withdrawSignedIn.value` to `WithdrawBody`. It passes `onDismissRequested` and `onAddCalendar` to `showAddCalendarDialog`. The shared components have moved to a consistent naming style, matching `showMessageDialog` and the renamed view-model properties elsewhere. The dialog helper now takes `onConfirm` and `onDismiss`, and `WithdrawBody` takes `isLoading`. I could keep aliases with the old names in the components, but that leaves two spellings around. The screens are already being updated to the new names, so I update the call sites instead.

The behaviour must not move. Dismissing still sets `addCalendarInPopupData.value` to null. Confirming still only calls `calendarViewModel.prepareCalendarIntent` with the popup's `calendarIntentViewData` and `bookingNumber`, and logs the popup event. `addCalendar` stays triggered only from the collector. The state `withdrawSignedIn` now feeds a parameter named `isLoading`. I need to check what that state actually carries, because the names don't agree. A test should pin that dismiss clears the popup data and that confirm calls `prepareCalendarIntent` but never `addCalendar` directly.